In the price map screen's marker loop, the map coordinate for each listing is held in a variable named `contentBean`. That reads as if it were a `ContentBean` instance, which is confusing in a loop that iterates `ContentBean` objects. Give it a name that says it is a coordinate, with no change in behaviour.

Inside the loop over `HomeMapBean.DataBean.ContentBean info`, I build a `LatLng` from `info.getLatitude()` and `info.getLongitude()` and store it in `contentBean`. The loop body is long. That same variable is used much further down to position `markerOptions1`, the second overlay whose icon is built with `BitmapDescriptorFactory.fromView(marker)`. Anyone reading that later use would reasonably think they are looking at the bean, not a coordinate. Renaming it to `latLng` matches its type and the Baidu map API it feeds.

This is purely a local rename. I need to update both places the variable is used: the first `MarkerOptions` position and the `markerOptions1` position. The long stretch between them may hold other references, so I should check that region and compile to confirm nothing was missed. I also need to make sure the new name doesn't shadow another `latLng` field or local in scope. There is no behaviour to test beyond the build passing and markers still appearing at the same positions.